When the last address is deleted on the addresses screen, the empty view never appears: the list area just goes blank, and the "no content" title stays hidden. The screen should follow the list's loading state, showing the list while it has rows and switching to the empty view once it is empty and loading has settled, so users can see they have no saved addresses.

Today onViewCreated wires up the UI-state collector and the click handlers, but nothing ever watches the adapter's load states. The visibility logic for rvAddresses and the empty view already lives in LoadStateObserver, which reads the mediator's refresh state, the adapter's item count and whether append has reached the end. Nothing invokes it, so the screen never switches over. I'll collect adapter.value.loadStateFlow in lifecycleOwner.lifecycleScope, next to the UI-state collector, and pass each state to a LoadStateObserver. The binding only works between onViewCreated and onDestroyView, so a collection tied to the view's lifecycle fits better than a listener that could outlive the view. The observer also checks isAdded and reads the fragment's binding, so binding has to be public instead of private. The observer itself still needs to move to the androidx.paging types and accessors.

The first-page race in the paging source matters here too. If the rows the remote writes early go unseen, the screen could show empty by mistake, so that source should re-read when its table changes. A test should delete both stored addresses and check that tvTitleNoContent is shown and rvAddresses is not. It should also check that the first open lists the two stored rows.